The sync test checks a first sync but never what happens when a page reports lost data and calls the device bridge's `repairData`. If a user table disappears, nothing confirms that repair brings it back and refills it. That path needs a regression check.

The existing sync test in `SyncManagerTest` runs a sync and then checks the local tables. It asserts the form structures and versions in t_form_struct_ and that the server's finished submission lands in t_submit_record_ with FormState 2 as a server copy. Nothing covers what happens when a table has gone missing and a page asks the native side to repair. I want that covered without adding production code, so I extend this test instead of writing a new setup. The data it needs has already been synced here.

Right after the existing assertions, I go through the "sql" bridge's executeSql and drop the user's task table, named t_task_list_ plus the user guid. That is how a page would end up with lost data. Then I call `repairData` on the "device" bridge and require state 1. The test must pin down that the table exists again and holds the same rows as before, T1001 and T1002 ordered by PrimaryID. A state of 1 alone would not prove the data came back. The `rows` helper probably resolves the per-user table name, which still needs a look.